MessageSwitch's dialog state has misleading names. `transitioning` actually means "a message or Yes/No box is open." `screenState` holds the selected answer. `switchScreen`, `toggleScreenState` and `resetTransition` open the box, flip the answer and close it. Tests and game code reading these names easily misunderstand what they check. The names should say what they mean.

In MessageSwitch, the flag `transitioning` is true while a dialog box is up. The inventory, city, battle and save tests use it to ask exactly that, for example "sell question" after HASH. `screenState` is compared against `GameLayout.choiceYes` and `GameLayout.choiceNo`, so it is really the current Yes/No choice. `pendingName` holds the dialog text, such as "Sell %0 for %1 coins?". Nothing about screen transitions is involved, so the names mislead anyone reading the assertions.

I'm renaming them consistently: `dialogOpen`, `dialogChoice`, `dialogText`, `openDialog`, `toggleDialogChoice` and `closeDialog`. This is a pure rename with no behaviour change. I'm not adding aliases, because every caller has to be updated anyway. That includes the game's own check in GloftKLMP (mapMode 5 or 1), the harness's `playStep`, and the other files still to be reviewed for remaining references. The existing tests should keep passing unchanged in meaning, with this test still asserting that the sell dialog opens and closes after choosing No.